The profile save chain in ProfileEditor sequences its Completables with an opaque `.c(...)` call. The chain should read as plain RxJava, so that anyone maintaining it can see the ordering. That ordering is: save draft, merge and save remote, update phone, clear draft. Behaviour must stay the same.

Right now the draft-save method links its steps with `.c(...)`. The steps are `userService.saveDraft(0L, draft)`, then the merge over `getProfile(0L).first()` turned into a Completable, then `avatarUpdater.updateProfile(0L, draft.phone())`, then `profileStore.clearDraft()`. It is unclear what `c` is. The comment says these steps are listed in this order. Running each after the previous completes is what `Completable.andThen` means in RxJava 1, so I'll use the standard name. I won't add a wrapper or a different operator like `concatWith`, because the rest of the codebase is moving to `andThen` for the same pattern. That includes the `.h(...)` and `.c(...)` calls in TripSelector and TripInteractorImpl.

The scheduler calls at the end stay the same. So does the per-step error behaviour: a failure in any step should stop later steps, which means `clearDraft` must not run if the remote save fails. A test should pin down the call order and check that the draft is kept when an earlier step errors.